On the watch screen, tapping share before storage permission has been granted does nothing: the popup never appears, even after the user grants permission in the system prompt. The home screens have the same problem. Also, tapping a row after a refresh that shortened the list can crash. Sharing should follow the user's answer, and row taps should keep working after any refresh.

In `WatchFragment`, each share path requests the storage permission, subscribes with a callback that either shares or shows the `no_storage_permission` toast, and then immediately calls `.dispose()` on the result. If the permission is already held, the answer probably arrives synchronously and sharing works. If the system prompt has to appear, the subscription is gone before the user answers, so the callback never runs. `GeneralHomeFragment` and `HomeFragment` do the same thing and need the same fix. I will simply stop disposing the subscription. Keeping each `Disposable` and clearing it in a lifecycle callback is an alternative, but the permission request probably completes once the answer comes back, so holding the subscriptions adds bookkeeping for little gain.

The row click handler clears the choice at `mCurChoosePos` without a bounds check. After a refresh that leaves `mArticles` shorter than that old index, `get` throws. I will guard it with `preChoosePos < mArticles.size()` and still mark the tapped item as chosen. Tests should tap share first, grant the permission afterwards, and assert that the share popup shows once things go idle. This needs covering on both the home screen and the watch screen.